On the museum screen, the bicycle panel can still flash into view after the museum details have loaded, because its delayed show call runs without regard to what has happened since. Separately, the screen's two background loaders share one lazily opened read-only database handle, and that handle is never closed when the screen goes away. The panel should only appear while the museum is still loading, and the shared handle should be opened once, used safely by both loaders, and released when the fragment is destroyed.

Right now a Runnable posted to mPanelVelo makes the panel visible unconditionally. Since it runs on a later frame, it can fire after the museum has loaded, leaving the bike panel on screen when it should not be. The fragment already tracks that state in mMuseoLoaded, so the fix is to check that flag inside the Runnable and skip showing the panel once the museum is loaded. Checking at post time would not help, because the race happens between posting and running.

The two loaders, one for the museum query and one for the links menu, both test mDataBase for null and assign getReadableDatabase() if it is, then call rawQuery on it. Their loadInBackground methods can run at the same time, so both threads can see null and open the database twice, and one handle leaks. I will wrap the null check, the open, and the rawQuery in synchronized (MuseoFragment.this). Putting the query inside the block also means onDestroy cannot close the handle partway through a query. The lock is the fragment itself rather than a dedicated object, which matches how onDestroy will lock this.

Nothing currently closes mDataBase. I will override onDestroy to close the handle under the same lock if it is open, then set it to null. A cursor the loader has already returned may still reference the database. Cursors handed to onLoadFinished should probably be checked to make sure nothing reads them after destroy. Tests should cover three cases: the panel stays hidden when the museum loads before the posted Runnable runs; both loaders running together open exactly one handle; and after destroy the handle is closed and null.